JavaScript reference expressions should serve as their own reference, so that a reference search over the tree finds them. Once they do, the helper that resolves a reference locally, without loading the full AST, must keep compiling and behave as before for every caller.

Today JSStubBasedPsiTreeUtil has two resolveReferenceLocally overloads. One takes a PsiPolyVariantReference and forwards reference.getElement() to the other, which takes a PsiElement and does the real work. It returns null for a null name and calls resolveLocally with definitions excluded, so that an assignment does not count as the declaration of the name. Once JSReferenceExpression extends PsiPolyVariantReference, a reference expression is both a PsiElement and a PsiPolyVariantReference. A call that passes one becomes ambiguous, and it no longer compiles.

I'll keep only the reference overload and move the body into it, taking the element from reference.getElement(). For a JSReferenceExpression, getElement() returns the expression itself, so existing callers passing a reference expression get the same result. Callers that passed some other non-reference PsiElement still need a look; they probably have to pass the reference instead. A test should check that an unqualified reference to a local declaration still resolves, and that a null name still gives null.